The DEFLATE encoder cannot produce a valid compressed stream, so the new ZIP export, which packs the game folder and level into one archive, cannot work. The order table for code-length codes is empty, and so is the bit-reversal lookup. The encoder's calls to its tree and bit-output helpers also need to agree with what those helpers provide. What is wanted is an encoder that writes stored, fixed-Huffman and dynamic-Huffman blocks that any standard unzip tool accepts. Without it, exported archives either fail while being written or come out unreadable.

Right now `codeLengthOrder` is an empty array. The dynamic-block path loops `n` from 0 to `rle`, which starts at `blTypeCnt` with a minimum of 4, and reads `codeLengthOrder[n]`. That read throws on the first iteration. The code that trims `blTypeCnt` probably indexes the same table, so it needs a look. `reverseBits` also indexes an empty string with `charAt(bits & 15)`, so building any Huffman code that goes through it fails as well. Together these mean no block except a stored one can get past setup.

The fix for the order table is the fixed permutation that DEFLATE specifies for the HCLEN section: 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. That is nineteen entries, so `rle` can reach 19 without running off the end. For `reverseBits` I'm keeping the existing shape: four nibble lookups, shifted and OR'd into a 16-bit result. I only fill the string with the sixteen nibble values in bit-reversed order. A per-bit loop would also work, but the method is already built around a 16-entry table, and one table lookup per nibble is cheap on a phone. The final nibble uses `bits >> 12` without a mask. That is fine as long as callers pass 16-bit values, and I'll keep it that way.

The rest of the work is making the encoder's calls match its helpers. The names I'm using are `flushBits` on the bit output after the stored-block header, and `countLengthCodes`, `weightedLength`, `setCodes`, `assignCodes`, `writeLengths` and `activeCount` on the trees. The tree class and the output class probably change alongside this, and I need to check that each method does what the call site expects. `flushBits` must pad to a byte boundary before `writeShort(len)` and `writeShort(~len)`, or the stored block is misaligned. `weightedLength` must return bits weighted by frequency, since it is summed with `extraBits` into `opt_len`. `activeCount` must be the trimmed symbol count, because the 5-bit HLIT and HDIST fields subtract 257 and 1 from it.

For block choice, the fixed-code branch swaps in `fixedLiteralCodes` and `fixedDistanceCodes`, together with their length tables, before `writeCompressed`. So `setCodes` has to overwrite both codes and lengths, not just one of them. For dynamic blocks, `assignCodes` has to run on all three trees before HLIT, HDIST and HCLEN are written. The 3-bit code lengths are then written in `codeLengthOrder` order, followed by the literal lengths and then the distance lengths. The end-of-block symbol 256 has its frequency bumped before the tree is built, so it always gets a code.

Edge cases worth checking: a block with only literals and no distance codes, where HDIST must still be at least 1; a block where every code-length code past index 3 is zero, so `rle` stays at 4; and `eof` on each of the three block types, which sets the low header bit.

Tests should pin `reverseBits` on simple inputs, for example 1 maps to 0x8000 and 0x8000 maps to 1. They should also check that the first 3-bit HCLEN value written is the length of code 16. Most importantly, a round trip should inflate the encoder's output with a standard inflater and compare it byte for byte. The inputs should cover something incompressible, a short repetitive string, and a larger mixed buffer, so that all three block types are exercised.